Cancelling an audio export does not reliably stop it. The export thread can keep going after the user cancels, and its progress and state may not be seen promptly from other threads. A cancel should always stick, and the export should end cleanly, whether it finishes or is cancelled.

In ExportThread, `cancelled`, `progress` and `running` are plain fields. They are probably read or written from the UI side, for example by the progress dialog and the cancel action, while the export loop runs on this thread. Without `volatile`, the loop may never see a cancel, and the UI may see a stale `progress`. A second problem is in the loop itself. It computes `flag` for whether the export is done and then writes `running = !flag` on every pass. If a cancel has set `running` to false in the meantime, the next pass sets it back to true, and the cancel is lost.

I am making the three fields `volatile` and changing the loop so it only ever writes `false`, and only once `flag` is set. Both writers then move `running` in one direction only, so no lock or atomic type is needed. I should check that the cancel path really clears `running`. A test should cancel mid-export and confirm that the thread exits, and should also confirm that a normal completion still ends the loop.